Every install currently sends an empty instance id with deferred push registration. Firestore rejects an empty document id, so no install can get its own document in "users", and its notifications cannot be tied to it by user_id. Each install needs a stable, non-empty id.

DeferredPushManager sets mInstanceId to an empty string. That value names the install's document in the "users" collection and becomes the user_id on its notifications. Firestore does not accept an empty document id, so registration cannot work. I also can't tell one device from another with it. What I need is an id that is stable per device and needs no extra permission or storage. Settings.Secure.ANDROID_ID fits that, and I read it through the application context's contentResolver.

I make the id lazy instead of reading it in the constructor. A service may hand itself in as the context before its base context is attached, and calling applicationContext then would fail. getString can return null, so I fall back to "". That means the empty-id case can still happen and probably needs a guard where the id is used, which I should check. A test should confirm the id equals ANDROID_ID, is read only on first access, and stays the same across reads.